The retailer list binds the retailer's name and phone through the model's generic accessors, getLabel and getTitle, which give no hint of what they hold. The retailer model is moving to accessors named for the data they carry. The list should read name and phone by those names so it keeps compiling and stays readable.

In onBindViewHolder, RetailerListAdapter takes the DalroVexRetailerRealm at the position, after checking the position is in range and the object is non-null. It then fills nameView from getLabel, phoneView from getTitle, and loads the photo with getPhoto. The generic names hide the fact that label is the retailer's name and title its phone. The model is getting domain-named accessors. The details screen, the registration screen, the map markers and the update transactions all move over at the same time, so this adapter has to follow or it breaks.

I only swap getLabel for getName and getTitle for getPhone. I keep setTextViewOrDefault with the "" default, so null values still show as blank. getPhoto and the bounds and null checks stay as they are. A test should bind a retailer with a known name and phone and assert that each view shows the right one, and also that a null name or phone leaves its view blank.